The event classes in app.call.events, FloorTaken among them, rely on helper classes with opaque names. Null checks go through Intrinsics.d, equality through Intrinsics.a, and toString through GeneratedOutlineSupport.r/o/n. Readers cannot tell what these calls do without chasing them down. The goal is for each class to use the standard Kotlin runtime intrinsics and plain StringBuilder code, with its behaviour left unchanged, so the classes are readable and maintainable.

Right now FloorTaken's constructor does three things in order. It applies the defaults bitmask, where bit 8 clears floorOverride. It then null-checks talker through Intrinsics.d(talker, "talker"). Finally it assigns the fields. equals compares talker with Intrinsics.a, and toString starts its builder with GeneratedOutlineSupport.r and finishes through GeneratedOutlineSupport.o. From how they are used, these names look like a parameter null check, a null-safe equality check, a builder factory, and an "append boolean, append suffix, toString" finisher. Nothing about that can be read from the names themselves. Each call maps directly onto something standard. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the toString pieces become new StringBuilder(...) followed by chained appends.

I'm keeping Intrinsics, not moving to Objects.requireNonNull and Objects.equals, for two reasons. The sibling classes get the same conversion, and it keeps the null-check call shape and message argument as they are now. The null check still runs after the defaults are applied, and the equals logic for talkerUserId and the other fields stays as it is. The same rewrite applies to GroupMember, CallStatusEvent, ErrorEvent and the messaging events, including the ones that use the g and a_2 aliases. Once every reference is gone, the old helper imports should be deleted. A test should pin the exact toString output, check that equals gives the same results with a null talker on either side, and check that passing a null talker still throws.